ParkingActivity and PassActivity each define their own anonymous PagerAdapter that does the same thing: show a fixed list of already-inflated views as pages. PassActivity's copy also supplies tab titles. Several mortgage fragments likewise repeat the same show-progress/error/content and error-message code. This should live in one shared place, so that a fix to page handling is made once and not in every copy.

In ParkingActivity, the viewPager gets an anonymous PagerAdapter. It counts pages, matches a view to its item by identity, and in instantiateItem detaches the page's root from any old parent before adding it to the container. destroyItem removes the view again. PassActivity has the same body plus getPageTitle for its tab layout. I'll pull this into one adapter class in the presentation adapter package. It takes the list of page views and an optional list of titles that defaults to empty. getPageTitle returns titles.getOrNull(position), so ParkingActivity, which has no tabs, just passes pages.map { it.root }. PassActivity maps each pass type to its string up front. The titles come from getString once, when the adapter is built, not on each getPageTitle call. That is fine because the strings don't change at runtime. I'm choosing a class over an extension or factory function because the adapter needs overrides anyway, and a small named class is easier to reuse.

Once the anonymous object is gone, ParkingActivity no longer needs the ViewGroup and PagerAdapter imports. It still uses View, so that import stays. In the mortgage fragments, the showState and setErrorMessage bodies move to internal helpers that take the content view id, since MortgageAllOffersFragment uses offers_rv instead of content. A test should check that getPageTitle returns null when no title is given, and that a page with an existing parent is re-attached to the container without a crash.